The request tasks in com.jalvatia fetch through HttpResourceLoader, but the SDK's HTTP entry point is now JalvaTiaHttp, which the new mediation adapter thread and the tests reset through. StringRequestTask should fetch through JalvaTiaHttp too, so every request goes through one client.

StringRequestTask.run fetches its response with HttpResourceLoader.getInstance(jalvaTia.activity).getResource(String.class, url, method, urlEntity). When the string is non-empty, it logs "[[response]]:" and passes it on to the listener. Elsewhere the HTTP singleton is being named JalvaTiaHttp. The test helper clears the "instance" static on com.jalvatia.http.JalvaTiaHttp, and the new full-screen probe thread in the adapter calls JalvaTiaHttp directly. If this task kept the old class, requests would go through two different singletons. A reset between tests would then leave this task's client untouched.

The smallest correct fix is to swap the import and the getInstance call. The getResource signature, the PBException handling and the empty-string check all stay as they are. ParsedRequestTask and SwitchConfigTask need the same swap. I still need to search the project for any other callers of HttpResourceLoader. A test should pin down that, after the reset, a string request against the stub server reaches the listener with the stub's response.